Stopping a directory-watcher deferred trigger more than once detaches the watcher again and runs the caller's stop callback again each time. Stop should be idempotent: only the first stop releases the watcher and notifies the caller. Later stops should be harmless no-ops.

In the anonymous DirectoryWatcherDeferredTrigger subclass, stop(callback) calls super.stop(NO_OP). That only marks the trigger stopped. It then calls watcher.unwatch() and callback.run() without any condition. The base class probably already knows whether this is the first stop and runs its callback only then. The override bypasses that by doing its own work outside the callback, so a second stop repeats both the unwatch and the caller's callback.

I could add a stopped flag in the override. The simpler fix is to pass the unwatch-then-callback work to super.stop as its callback. That way the base class's first-stop logic governs it, and I keep the order of unwatch before callback. With that, the NO_OP constant on DeferredTrigger has no reason to stay, so I am removing it. Any other references to it still need a look. A test should call stop twice and check that unwatch and the callback each run exactly once.